The option menu opens the config file to load settings and opens it again to save them, but never closes either handle. Every time the menu is created or settings are saved, a file handle leaks. This can keep the config file locked on some systems and waste resources. Both reads and writes should release the file when they finish.

Right now the config loading hands `Files.newBufferedReader(...)` straight to `properties.load`, and the save path hands `new FileWriter(pathToConfigFolder)` straight to `properties.store`. `Properties.load` and `store` don't close the stream they are given, so neither handle is ever closed. On the write side it is only a leak: `store` flushes the `FileWriter` before it returns, so the saved values are complete, but the handle stays open. On platforms that lock open files, such as Windows, the open reader can also probably get in the way of the next save.

The fix that fits is try-with-resources. I'll declare the reader and the writer in the try headers and pass them to `load` and `store`. The existing `catch (IOException e)` blocks stay as they are and also catch exceptions thrown when the stream is opened or closed, so the print-and-continue behavior is unchanged. I'll add a `BufferedReader` import. The encodings stay as they are: UTF-8 for reading, and the default charset of `FileWriter` for writing. To test this, save the settings, confirm the file holds every property right away, then reopen the menu a number of times and check that no handles pile up.